The energy label combiner doesn't line up with the rest of the product info section. It implements a raw Function3 through a method named `a`. It returns a plain Object. It builds ProductInfoResponse and TogglesResponse, while the neighbouring code works with the PDP-prefixed response model. The combiner should join the energy label, feature toggles and PLCC message into a properly typed PDPProductInfoResponse, so the stream that combines them compiles cleanly against the current model.

Today EnergyLabelCombiner implements the raw Function3 type and overrides a method called `a`, whose name is unclear. It returns Object and constructs ProductInfoResponse with a TogglesResponse wrapper. The class comment already says it produces a PDPProductInfoResponse, and the energy label and PLCC inputs are already cast to PDPProductInfoEnergyLabelResponse and PDPProductInfoPlccMessageResponse. Only the output types lag behind. The sibling mappers are moving the same way: ZipCodeUpdateMapper gets a typed Function returning PDPProductInfoUpdateZipCodeResponse, and FinancingOffersMapper builds PDPProductInfoPlccMessageResponse. I'm keeping the combiner consistent with them.

I'll parameterise the interface as Function3<Object, Object, Object, PDPProductInfoResponse>. The three inputs stay Object because the body still casts them in place, and tightening them would mean checking what the zip/combine call site passes. I'll rename the override to `apply` so it actually satisfies the RxJava interface, and build PDPProductInfoResponse with a PDPProductInfoTogglesResponse.

Behaviour stays the same. Bundle and calculation still come from the captured input, only doesSupportLargeAppliances is read from the toggles, and the null checks on all three arguments remain. The call site probably needs a look, since FetchProductInfoDataInput's onSuccess is still typed with ProductInfoResponse. A test should feed a known input, toggles and PLCC message through `apply`. It should assert that the resulting PDPProductInfoResponse carries the input's bundle and calculation, the large-appliance flag from the toggles, and the label and PLCC objects passed in.